The saved-cards list does not work with the card-list holder that the cards screen now builds. That holder installs our card list adapter on its RecyclerView and hands the adapter itself, so the adapter has to take that holder and act as a normal RecyclerView adapter. Today it does neither, and RecyclerView cannot count, create or bind its rows.

A second problem: with more than five saved cards, the list grows past five rows and still adds an "add card" row. The list should show at most five rows. It should offer the add-card row only when there are fewer than five cards.

Today `CardListAdapter` extends a base class called `h0_2`. Its row count, bind and create steps sit in methods named `a()`, `d(i1_2, int)` and `e(ViewGroup)`. It reads `cards` and `onAddCard` fields from a `CardListView`. Card rows are cast to `CardItem`. The add row is built as a `NewCardItem` and passed to `PayButtonBinder.bind`. The view is found through `ViewLookup`, and the holder's root view is reached as `cardViewHolder.a`.

The cards screen now builds a holder that owns the RecyclerView, the row items, the selected index and the `onAdd` callback. That holder sets `recyclerView.adapter = CardListAdapter(this)`. It only compiles and runs if the adapter extends `RecyclerView.Adapter<CardViewHolder>` and takes that holder in its constructor. So the methods have to become the real overrides: `getItemCount`, `onBindViewHolder(CardViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. Data is read through the holder's `getItems()` and `getOnAdd()`.

I could keep a thin wrapper that forwards from a RecyclerView adapter into the current class. That leaves two adapter-shaped classes and the old `CardListView` dependency, which is worse than moving this class onto the standard contract. The rest follows the same rule and uses the types the screen already uses elsewhere:
- row items are typed as `CardListItemView`, which `CardItemView` implements;
- the add row becomes a `ButtonItem` bound with `bindCardItem`, the same call the fragment now makes;
- the child lookup goes through `ViewBindings.findChildViewById`;
- the context comes from `itemView`.

The count rule is the real bug. `size != 5 ? size + 1 : size` only caps the list at exactly five cards. Six cards give seven rows, which breaks "at most five". I'll change it to `size < 5 ? size + 1 : 5`. A null list still counts as empty and gives one row (the add row), three cards give four, and five or more give five with no add row.

The bind logic needs no change to stay consistent. Positions below the card count show cards. Position equal to the count is the add row, and anything past that throws `IndexOutOfBoundsException`. With the new cap, positions 0 to 4 are always cards when there are five or more, so the add row is never reached.

Binding the add row before any row has been created still throws the uninitialized `presenter` error. The presenter is built once, from the first parent's resources, in `onCreateViewHolder`. There is a single layout, so the new `viewType` argument is ignored. The cast of the holder to `CardViewHolder` becomes redundant but is harmless.

Alongside this, a few other pieces need a look:
- `CardViewHolder` probably needs to extend `RecyclerView.ViewHolder` so that `itemView` exists;
- `PayButtonBinder` has to expose `bindCardItem` accepting the add-row item;
- `AccessoryType` now comes from the `cardlist` package;
- the fragment should skip `notifyItemChanged` for a selected index of -1.

A test should pin down the row count for a null list, 0, 3, 5 and 6 cards, expecting 1, 4, 5 and 5 for the last two. It should check that position equal to the card count binds the add row with the `payment_card_list_new_card_action` text and the holder's `onAdd`. It should check that a position past the extra row throws. And it should check that repeated `onCreateViewHolder` calls reuse one presenter.